The offer-form callbacks still use the in-house network wrapper (ApiCall, ApiCallback and ApiResponse, with fields like response.raw.isSuccessful) and report failures through a generic logger. The rest of the networking is moving to Retrofit's callback types, and failure diagnostics should go to Crashlytics. The scratch-card offer callback should work with Retrofit calls directly. Its behaviour must stay the same: it always resets loading and closes the dialog, and on failure it shows an error snackbar.

Right now BaseResponseCallback implements ApiCallback<BaseResponse>. Its onResponse takes an ApiCall and an ApiResponse and always calls resetLoadingState first. It then reads response.raw.isSuccessful, and only when that is false does it log response.raw.message through PhApplication.instance.logger and show the msg_error snackbar. onFailure also resets the loading state, prints the stack trace and shows the same snackbar. Because the request layer is switching to Retrofit, this class has to implement retrofit2.Callback so the offer request can enqueue it.

The move is a type swap, not a redesign. The class will implement Callback<BaseResponse>, and the parameters become Call<BaseResponse> and Response<BaseResponse>. The field reads become Retrofit's accessors, isSuccessful() and message(). Logging moves to PhApplication.instance.crashlytics. The sibling callbacks (lifetime, the single-time offers and onboarding) get the same treatment. I keep logging the message here, not the code the lifetime and single-time offer siblings log, so that what this screen reports does not change. The "" + prefix stays, so a null message still logs as "null" rather than throwing.

The reset still runs before the success check in both paths, and a successful reply still shows nothing. One edge case needs care: Retrofit calls onResponse for HTTP error statuses and calls onFailure only for transport or conversion errors, so both branches keep the snackbar. The caller that builds the request probably needs to return a retrofit2.Call as well; I still need to check that. A test should confirm that a non-2xx Response logs the message once, shows the snackbar and dismisses the dialog. It should also confirm that a 2xx response only resets the UI.